On the address picker map, once an address has been found under the map centre, the add button stays visible even after the map is dragged to a spot where no address can be found. Tapping it then offers the old address as if it belonged to the new spot. When the centre has no address, the add button should disappear, so a stale address is never offered for saving. A test should show this.

In AddressSelectionActivity, each camera move runs a reverse geocode in an AsyncTask. When that geocode throws an IOException, the catch is empty, so `addresses` keeps the list from the earlier lookup. onPostExecute then calls addMapMarker only if that list is non-empty, and otherwise does nothing. So the add button that addMapMarker made visible stays visible, and the fields still hold the previous thoroughfare and street number. I will set `addresses` to null in the catch and hide `addAddress` in onPostExecute whenever there is no result. I want to clear the stale state, not only guard the click, so the UI matches what is known. doneAddress should also check that `addresses` is non-null and non-empty, not just `latLong`, because the done icon can be tapped without the add button. I also plan to move the shop-address forward geocode in the edit path off the UI thread, and to re-run onMapReady when it finishes if the map already exists.

The test signs in, opens Addresses, taps add, and waits for the geocode of "Calle Mayor 10" so the button is shown. It then moves the camera through the SupportMapFragment to 40.6, -3.7 at zoom 17, where the test backend probably finds no address. It waits until `add_address` is no longer VISIBLE. That pins down the stale-button case directly. The fake geocoder's behaviour for that point still needs a look.